When a transaction create or delete request fails, the caller's listener still receives a success right after the failure. If the server's reply can't be parsed, the listener hears nothing at all. Screens waiting on these calls can act on a false success or wait forever. Every request should end in exactly one success or one failure.

In this service, each POST callback treats every call to onResponse as a success. The create path decodes the "add" id, and both delete paths, for transactions and pending transactions, report 0L. As I understand BaseService.POST, when a request fails it reports the error through onError first and then still calls onResponse with a null result. So a rejected delete reports its failure and then a success. For create, Decoder.getLong is handed a null object, which probably throws rather than decoding. Separately, a JSONException in the create path is only printed, so the listener never gets a callback.

I could make POST stop calling onResponse after an error. But that would change the contract every caller relies on, and I haven't checked all of them. Instead I'll guard each onResponse here with an early return on null. In the catch block I'll call onFailure with R.string.error_internal_server, which needs the R import. GoalService, GoalTransactionService and BudgetService need the same treatment. A test should serve a non-200 envelope and assert that a POST such as deleteGoal ends with only the failure message and neither crashes nor reports a trailing success.